The IM event beans have had their fields renamed. On PeerImBean, requestType becomes type, body becomes content, time becomes sendTime and receiveTime becomes localTime. ChatImBean has the same kind of renames. The peer message handler still reads the old names, so it no longer builds against the updated bean. It needs to read the renamed fields and keep exactly the same filtering, parsing and expiry behaviour.

Right now onPeerImMessage only passes a PeerImBean on to parsePeerMessage when requestType is 2. parsePeerMessage takes the JSON text from body and the generate time from time. It then drops the push when server_expire_offset plus generateT is less than receiveTime, but only when the offset is positive. The bean now exposes these values as type, content, sendTime and localTime. ChatImBean consumers elsewhere are moving the same way, from msgType to type, roomId to groupId and sentTime to sendTime. I am going with a straight rename of the reads. I am not adding compatibility getters or keeping the old fields, because the bean itself has already changed and the other subscribers are being updated in step.

None of the logic changes. The type must still equal 2. The expiry check still uses a strict less-than and still needs a positive offset, so zero or negative means the push never expires. The HLog message must also print localTime, so that the logged client time matches the value actually compared. Any other readers of PeerImBean's old field names probably need the same update and are worth a search.

A test should post a type 2 bean and check that it gets parsed, and post a bean with any other type and check that it is ignored. It should also check the worked example in the comment. With time 1000 s, so generateT is 1,000,000 ms, expire 60 (60,000 ms) and localTime 1,070,000 ms, the push is discarded. With expire 0, the same push is kept.